The bookmark counts carried by MyBookmarksViewData use names that don't say what they hold. "numberOfBravano" is an unclear label for the exhibitor bookmark count. "onDemandFilmsSize" reads like a size rather than a count of on-demand session videos. The isXxxView flags read like type checks, yet they mean the event has that view. Anyone working on the bookmarks screen has to trace the mapper to learn what each field means. I want the fields renamed so each one names its content, with no change in behaviour.

ListingCountsMapper builds MyBookmarksViewData in two places, each from a different response shape. The first takes the exhibitor total from response.exhibitor?.totalCount with a fallback of 0, the product total from response.product.bookmarks.totalCount, and the on-demand total from response.videoOnDemandSession.totalCount. The second counts exhibitor nodes and counts only on-demand nodes whose event title is not blank. In both, three booleans record whether any view node is an exhibitor, product or planning list view. The values are fine; the names are the problem. "numberOfBravano" has an unclear origin and tells a reader nothing. "onDemandFilmsSize" and "numberOfProducts" mix naming styles. The "is" prefix suggests the data object is a view rather than that the event has one.

I'm doing a pure rename and not restructuring the data class, for example nesting counts and flags into sub-objects. That would ripple further for little gain. The new names are exhibitorBookmarksCount, productBookmarksCount, onDemandSessionVideoCount, hasExhibitorView, hasProductView and hasSessionView. They state what each value is and match each other in style. Every expression on the right-hand side stays exactly as it is, including the null fallbacks, the blank-title filter and the rule that missing contents means all three flags are false.

MyBookmarksViewData itself has to be updated with these names. So does every consumer, probably the view model, UI bindings and any test fixtures. Named arguments make the compiler catch each missed site. Existing mapper tests should still pass once their assertions use the new names. They should pin down that each count lands in the right field, that null exhibitor data yields 0, that blank-title sessions are excluded, and that absent contents gives false for all three view flags.